The users list screen no longer builds against the AndroidX and Kotlin versions the project now uses, and the neighbouring fragments are being brought up to the same library APIs in the same pass. Several references in this fragment fail to compile: the item-activation listener it implements, the way it reaches the application and environment singletons, a deprecated lowercase call, and the observer overrides whose nullability no longer matches. I want the fragment to compile cleanly again with exactly the same behaviour for loading, searching, sorting, dialog-dismiss refresh and error handling.

Today ListUsersFragment implements SelectionTracker.OnItemActivatedListener, but in the recyclerview-selection library the activation listener is a top-level interface, OnItemActivatedListener, in androidx.recyclerview.selection. The other fragments touched alongside this one (SelectUsersFragment, ReadersFragment, ConfigurationsFragment) move to that same top-level type, so I import it directly and change the supertype. The class already imports ItemDetailsLookup, SelectionTracker and StorageStrategy from that package, so only the one import is needed.

The singleton access is the next compile problem. The fragment reads EsmartConfigurator.instance and Environment.environment as if they were Kotlin properties. Those classes probably expose static Java getters, and Kotlin does not turn a static getInstance() into a property, so the reads do not resolve. I call EsmartConfigurator.getInstance() and Environment.getEnvironment() explicitly everywhere: the title image lookup and both CursorLoader constructions. The loader arguments themselves stay the same: the base list passes the authorized login id formatted with "%d" plus currentSortOrder, and the search list passes searchString first, then the login id, with a null sort order.

Observer nullability is the subtle part. In current lifecycle releases Observer<T>.onChanged takes a non-null T from Kotlin's point of view, so an object typed Observer<Boolean> that overrides onChanged(value: Boolean?) no longer matches the signature. I could drop the nullable parameter, but the bodies rely on null: dataChangedObserver treats null as "no change" via value ?: false, the DialogDismiss observer ignores both false and null, and the "Choice" observer compares value == 1, which must still handle a missing value. So I widen the type argument to Boolean? and Int? instead. That keeps the existing override signatures valid and keeps null handling intact. The getLiveData<Boolean>("DialogDismiss") and getLiveData<Int>("Choice") calls still need a look to confirm that observe accepts the widened observer type without a cast. SingleObserver goes the other way: its onChangedSingle now has a non-null parameter, so the override must declare ErrorDialogContext without the question mark. The existing value?.error then becomes a redundant safe call that only draws a warning. I leave it alone to keep the change narrow.

The language code for the localized title drawable uses toLowerCase(Locale), which newer Kotlin deprecates. lowercase(Locale.getDefault()) gives the same result, so the identifier lookup and its fallback are unaffected.

Anything else referring to this fragment as a SelectionTracker.OnItemActivatedListener, for example where a tracker or adapter is built with it as the activation callback, probably compiles once the supertype changes, because the listener method keeps its shape. Any other Kotlin caller of EsmartConfigurator.instance or Environment.environment will hit the same resolution error and needs the same fix. Those outside this file still need a look.

Since the goal is behaviour-preserving, the main check is that the module compiles. Beyond that, tests should pin down the null semantics I am protecting. A null or false posted to the data-changed LiveData must leave scheduledUserModificationEvent false. Only true under "DialogDismiss" may trigger the refresh check. A "Choice" of 1 must select sort order "2" and anything else "1", with a reload only when that differs from currentSortOrder. The base and search loaders should also be checked for the argument order and sort order they receive.